The booking details view model is out of step with the shared helpers it uses. It seeds its user-profile LiveData through a helper form the project no longer uses, and it reads the stored profile through a getter call. It should build against the current helpers and keep behaving the same.

Today `userProfileLiveData` is built by calling `default` as a plain two-argument function, with a fresh `MutableLiveData` and a placeholder `UserProfile("")`. `subscribeToOnResume` calls `UserProfileInfo.getProfile()`. Elsewhere the LiveData seeding helper is now imported as `default` instead of `default_` and called on the receiver, as in `MutableLiveData<UserProfile>().default(UserProfile(""))` in `UpdateProfileViewModel`. So this file should use that same receiver form rather than keep its own style. For the profile, I read the Kotlin property `UserProfileInfo.profile` instead of calling the getter. Whether `getProfile()` still exists needs a look, but the property access is the form to use.

Behaviour must not change. The LiveData still starts with the placeholder profile, so instant-hold edits have a target before the real profile arrives. A null profile on resume still leaves everything as it was. A changed `formattedPhoneNumber` still posts to `_hasPhoneNumberChanged`. Tests should check three things: the initial placeholder value, that a phone-number change on resume posts to `_hasPhoneNumberChanged`, and that a null profile changes nothing.